Across many screens, click handlers build intents in locals named intent1, intent2, intent3 and so on. The numbers say nothing about where each intent goes, so it is hard to tell the room-authority picker from the security-mode picker, or the power-on timer from the power-off one. The locals should get names that say what they are for, or be dropped when used once, with behaviour left exactly as it is.

In the auto-scene screen's onClick, the rl_room_authority case builds intent1 for AuthorityUserChooseActivity. It puts AUTHORITY_TYPE 0, the allowedMembers list and isAdd true on it, then starts it with request code 1102. The rl_security case builds intent2 for SwitchSecurityChooseAty with securityMode.ordinal() and isAdd, using request code 1103. I will rename these to authorityIntent and securityIntent. Where an intent is only constructed and launched, as in several other screens, I will inline it into the start call instead of naming it. Where extras are attached, I keep a named local, because inlining would make the builder chain awkward.

This is a rename only. The extra keys, values, target classes and request codes must not change, because onActivityResult and the pickers depend on them. That includes the GlobalData.editHome assignment before each launch. I also have to check that no new name clashes with another local in the same switch scope. The multi-control listener can simply use intent. A test should check that each click still launches the same component with the same extras and request code. Keeping the SECURITY_TYPE ordinal round-trip intact matters most.